When two image widgets refresh in the same update, they do not each end up with their own picture. Tapping one widget can open the other widget's image, and one widget can be left without its download. Each widget should show and open the image for its own sites, so that tapping it opens the image it displays.

In WidgetImageUpdateService, every widget's click target is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The data URI is built from the intent with toUri, and it probably does not carry the image parcelable. So two widgets' intents can compare equal, and the later one overwrites the extras of the earlier. Using widgetId as the request code gives one PendingIntent per widget without changing how the intent is built. The loader has a similar problem. The service keeps a single loader, and a second widget calls reattach on it. That retargets the running download to the second widget, so the first widget never gets its bitmap. Retargeting should only happen when loader.viewId matches the current widget. Any other widget needs an AsyncImageLoader of its own.

While I am in the download code, I will also close the input stream. On an IOException I will delete the partial file so a truncated cache entry is not reused. The test should create a second widget with different sites and refresh both ids together. It should then wait until each widget has a bitmap, click each one, and check that the started activity's image site matches that widget's site text.